Raw numbers in the publish screen hide what the code means: the GridView selector is a bare 0, and the result sent back on publish is a literal 10. Callers have to match these magic values by hand. The codes should be named, with behavior unchanged.

At the moment PublishState sets the picture grid's selector to new ColorDrawable(0), which means "no highlight" but doesn't say so. After a successful publish it calls setResult(10, intent) before finishing. Whatever opened this screen has to compare against 10 as well, so the two places can drift apart without anyone noticing. The same cleanup is happening in TimeAlbum and TimeAlbumDetail. Their literal 11 checks become ImageGridActivity.RESULT_CODE, and toast durations of 1 become Toast.LENGTH_LONG.

I'll use Color.TRANSPARENT, which is 0, so the selector looks exactly as before. I'll use RESULT_CODE for the publish result rather than keeping the literal. The one risk is its value. If it isn't 10, any caller still checking for 10 stops seeing successful publishes, so I need to confirm the value and look at the onActivityResult handlers that start PublishState. ImageGridActivity.RESULT_CODE likewise has to equal 11. A test should check that publishing returns the expected result code and that the caller still reacts to it.